On the lead page, a user whose membership has expired and who taps the "more" button should get the renewal tip rather than the import menu. No test pins this down today, so a regression could quietly hand expired users the menu or drop the tip.

The lead tests cover the lead list and other flows, but nothing exercises the "more" button, R.id.fabMore, for an expired account. I only want to lock in the behaviour, so this is a test-only addition. I build the main screen from personalAccount(). As a fresh install sees it, that account's membership counts as expired, so I need no extra setup to reach the expired state. Then I open the lead page and tap fabMore.

The test should pin two things. First, the next started activity is ShowTipActivity, with the "Event" extra equal to "EventPay". Second, no import menu is visible. For that I read the application shadow's latest PopupWindow and accept either null or not showing, because the menu may never be created at all. I check the started activity by class name, not by a full Intent match, so extra flags don't make the test brittle. The production side probably routes this already, but that still needs a look.